The main menu colours its PLAY and MORE GAMES buttons through `j0.b_2.a` and `j0.b_2.h`, and those names say nothing about which colour is meant. The buttons should keep their colours but take them from a clearly named, shared set of tower and enemy colours. That way the menu stays readable and in step with the rest of the game.

Right now MainMenuScene sets the play button colour from `j0.b_2.a` and the more-games button colour from `j0.b_2.h`. Those field names are unclear, and a reader can't tell which hue each button gets. The game is gathering its nine tower and enemy colours into a common palette with ordered, named entries: green, red, violet, blue, lime, yellow, aqua, orange, and a ninth that no tower uses. I'll point the menu at that palette. PLAY uses the first entry (green) and MORE GAMES uses the fourth (blue).

I still need to check that `b_2.a` and `b_2.h` really hold those same two values. Otherwise the buttons would visibly change colour. I'll also check whether any other code still reads `j0.b_2` before it can go. The scene needs an import for the palette class, and nothing else in it changes. A useful test is a check that each button's colour after construction matches the matching palette entry's RGB.